The product preset DTO's generated serializer does not build against the kotlinx.serialization runtime we depend on. It calls decoder and helper methods that the library does not expose, and it refers to decoder and descriptor types without importing them. The identifier serializer and its descriptor builder are moving to the public kotlinx.serialization API. The preset serializer has to follow so the module compiles and presets still round-trip with their nullable identifier.

The `ProductPresetDto` serializer's `deserialize` opens a `CompositeDecoder` and then calls `prepare()` on it. That is not a method of the kotlinx.serialization decoder API. `childSerializers()` wraps `ProductIdentifierSerializer.INSTANCE` with `SerializerUtils.nullable`, which is not library API either. The file also uses `CompositeDecoder`, `Decoder` and `SerialDescriptor` without importing them. With `ProductIdentifierSerializer` now typed as `KSerializer<Object>`, reading through `JsonDecoder`, and with `DescriptorBuilder` using `ClassSerialDescriptorBuilder`, these references are the last parts of this file still off the real API.

I will call `decodeSequentially()` where `prepare()` is called now and keep the existing element loop untouched. I will use `BuiltinSerializersKt.getNullable` for the child serializer, and I will add the missing imports. The nullable wrapper has to stay because the identifier element is nullable, and the comment on `childSerializers()` already says this. A test should round-trip a preset with an identifier and one with a null identifier through `Json`. It should also check that an identifier missing `type`, `service` or `id` still fails when the identifier serializer validates it.